Downloading a file currently posts a progress message to the handler for every chunk of data written, even when the percentage hasn't moved. That floods the UI thread with redundant refreshes. Progress updates should be sent only when the displayed percentage actually changes.

Right now `download` wraps the file stream in an anonymous `FilterOutputStream` whose `write` adds `len` to `count`. Whenever `length` is positive, it posts a what-2 message carrying `count * 100 / length` as arg1. Each chunk that `copy` writes therefore produces a message. A large file yields hundreds or thousands of identical percentages, and each one makes the handler redraw. I only want a message when the integer percent differs from the last one sent. The way to do that is a second field in the same anonymous class, holding the last value posted.

I could instead throttle by time or by byte count, but comparing percentages is simpler. It also caps updates at roughly one per percent. The tracked value starts at 0, so the first message arrives once progress reaches 1. When `length` isn't positive, the computed value stays 0, so nothing is posted, the same as today. The doc comment needs updating to match. A test should check that the handler sees strictly changing arg1 values and that each value is posted no more than once.